The audio player screen can crash or leak when its service connection goes away or the screen closes at an awkward moment. A blinking indicator keeps running after the service disconnects. Opening a track crashes when no playlist is loaded. Leaving while the service is still binding leaves the binding behind. These lifecycle paths should be robust.

The service-disconnect handler cancels trackInfoTask, clears pendingTrackInfoItem and nulls audioService, but it leaves blinker running. The blinker then keeps animating against a service that is gone, so I stop it there, guarded by a null check because it may never have been created. In the track-opening path, folderPath is read straight from playlist.folder. When playlist is null this throws, so I fall back to a null folderPath. The existing check already treats null or empty as "no folder" and uses the uri unchanged, which is why that fallback is enough.

On teardown only serviceBound is checked before calling unbindService. If the screen closes after bindService has been called but before onServiceConnected arrives, the binding is never released. I also unbind when serviceBinding is set. How serviceBinding itself is reset still needs a look, so that a later unbind doesn't run twice. Tests should cover three cases: closing mid-bind unbinds once, a disconnect stops the blinker, and opening a track with no playlist resolves to the bare uri.